The rounded-background drawing in RoundedBackgroundSpan passes the shared rect field through a local alias before drawing. This makes the reuse of a single RectF across calls harder to see. It should use the field directly, and the drawing behavior must not change.

In the draw path, when contentLayout is non-null, the method assigns the shared rect field to a local RectF named rectF. It sets its bounds from the holder's left, top, right and bottom, then calls drawRoundRect with cornerRadius for both radii and backgroundPaint. The comment above says the single RectF is reused across calls to avoid allocating one per line. The local alias hides that: a reader could mistake rectF for a fresh object. Referencing this.rect at both the set call and the drawRoundRect call makes the reuse obvious. The local for radius stays as it is.

This is purely a readability change. The same object gets the same bounds and is drawn with the same radius and paint, and the null check on contentLayout is unchanged. Nothing else needs to change, though a RectF import may probably become unused and still needs a look. A test, if any, should pin down that drawRoundRect still receives the holder's bounds and the corner radius, and that nothing is drawn when contentLayout is null.